The job-details parser casts the company-type and industry lookups to String even though the lookup tables already hand back strings. These redundant casts trigger compiler and IDE warnings and clutter the code. Clean them up without changing how unknown codes fall back to "不详".

When the parser reaches the enterprise-nature and industry code elements, it looks up the trimmed buffer text in LookupTables.enterpriseNatures() or LookupTables.industries(). It casts the result to String, stores it on mCompanyInfo, and replaces an empty or missing result with "不详". The maps are probably typed with String values, which makes the casts redundant. I need to confirm the return types before dropping them, because the assignment only compiles without a cast if get already yields a String. Removing the cast changes nothing at runtime. A missing code still returns null, and TextUtils.isEmpty still catches it. The odd new LookupTables() calls are unclear, but I leave them alone here. I prefer this to suppressing the warning.

This belongs with the same sweep of pointless casts in ActivityStack, ImageLoader and Hashing. A test should pin down two cases. A known code must map to its table name, and an unknown code must still produce "不详".